Several screen tests open a screen from the home page by clicking a view right after the main activity starts and then fetching the next activity. If the view is not there yet, the click fails. These tests need one dependable way to tap a home-page entry once it is shown and get the screen it opens. That keeps them stable and short.

In RoomsTest, the test gets tvShareMore and later tvOneselfMore through main.findViewById and calls performClick on them directly. It then calls AppRun.next to fetch the RBRoomsActivity that the tap starts. BrandsTest, SearchTest and RoomListTest do the same two steps. The new guide test in HomeTest needs them too. Nothing waits for the view to exist, so a home page that is still building can hand back null and the test breaks for reasons unrelated to what it checks. I want one helper in Finding that waits for the view, clicks it, and returns the started activity of the requested type. AppRun.waitFor already polls until it gets a result, so I can reuse it. I also don't want to copy a wait into every call site.

In this file, both openings of RBRoomsActivity move to the helper, and the toolbar title checks stay the same. When the first rooms screen finishes and the second is opened from the same main activity, the helper has to look the view up again on main each time, not keep an old reference. The test should pin down the toolbar titles "合租房源" and "整租房源", since they show the helper opened the right screen for each id.